When a load-more request in the sticker label list fails, the page counter stays advanced. The next scroll then skips the page that failed, and its stickers never appear. A failed later page should be requested again on the next load-more, just as an empty page already is.

Right now `page` starts at 1. Refresh and a finished upload reset it to 1, and load-more raises it by one before the request goes out. An empty later page lowers it again. `failure(HNetError)` only hands the error to `ErrorHandler`, so after a failed load-more `page` still points past the page that never arrived, and the next load-more jumps over it. The fix is to decrement `page` in `failure` when `isLoading` is set. A failed first load or refresh, where `isLoading` is false, leaves `page` alone so it stays at its reset value. I'll also update the field comment so it covers the failure case.

The same gap probably exists wherever this paging pattern is copied. The system news, notification and label load callbacks need the same one-line rollback, and the label callback should also stop its refresh spinner on failure. A test should pin down three things. A failed load-more followed by another load-more asks for the same page number. A failed refresh leaves `page` at 1. Two failures in a row do not push `page` below its value before the load-more.